MailViewFragment casts its host context to ActionBarController and adapter items to MailAttacheMoney through ClassCast, while the project already imports CastUtils for casts. Move both casts onto the shared CastUtils helper. A wrong host or item should still fail at once, with a ClassCastException whose message names both the object and the required type, so misconfigurations stay easy to diagnose.

Right now onAttach casts the context with ClassCast.cast to ActionBarController. The money-cancel listener's onCancel does the same with adapter.getItem(position) and MailAttacheMoney before calling showCancelMoneyDialog. The fragment already imports CastUtils from ru.pelraro.utils, so two cast helpers live side by side. CastUtils.castTo checks type.isInstance first and throws a ClassCastException saying the object must be a given type name. That covers what the fragment needs: the host has to implement the controller interface, and the item has to be a money attachment. I'll switch both call sites to castTo and drop the ClassCast import. I'm not inlining a plain Java cast, because the helper's message names the object and the required type, and that's more useful than a bare cast failure.

There's an edge case. A null object fails isInstance, so castTo throws instead of passing null through. I should check whether ClassCast behaved the same way before relying on it. Other users of ClassCast probably still exist and need a look before that class can go. A test should pin down that castTo returns the same instance for a matching type, and that it throws a ClassCastException mentioning the type name for a mismatch.